The headless key-driving test for MLearnDemo names the two soft keys after one thing they do, "back" and "save". But the left soft key also pauses a running test and resumes a paused one, so a line like pressing "BACK" to pause reads wrong and misleads whoever maintains the test. The right soft key may well do more than save too. The test should name these keys after the physical keys they are, not one screen's meaning. That keeps each scenario honest about what a user actually presses, and every test should still drive the app exactly as it does now.

The test class sends raw key codes through MicroEmulator's headless runner. It defines DOWN, LEFT, RIGHT and FIRE as -2 to -5, and uses -6 and -7 under the names BACK and SAVE. The codes -6 and -7 are probably the emulator's left and right soft keys. What those keys do depends on the command each screen puts on them. BACK is pressed to leave the question set form, the score form and the info screens. But in pauseStopsTheClockAndResumeGoesBackToTheQuestion the same BACK follows RIGHT on a running test, and the next assertion expects "[Test paused]". So there it pauses. Pressed again, it resumes, and the test then checks that current() is a TestForm and that mld.paused is false. SAVE appears only in the saved-test scenario, on the test form.

The trouble is the naming, not the behaviour. A constant named for one screen's command becomes wrong as soon as a screen puts a different command on that key. It also makes a reader think the test relies on a dedicated back key the app does not have. I want to name them after the keys themselves, SOFT1 and SOFT2. That matches what the headless runner is sent, and it leaves the per-screen meaning to the assertions that follow each press.

I could add more aliases instead, such as PAUSE and RESUME equal to -6 next to BACK. That would read well line by line, but it would give one physical key several names. It would also hide that they are the same key, and that hiding is what a key-driving test ought to make plain. A single name per key, with the context carried by the assertions, keeps the test honest. The key values stay exactly as they are, so nothing about what gets sent changes.

Every use has to be updated. That covers the menu walk in mainMenuDigitsAndFireOpenEachEntryAndBackReturns, the double press back to cbiMainForm in the free-sets test, the loop over myScoreFormList that returns after each entry, the pause and resume test, and the saved-test scenario, where SAVE becomes SOFT2 and the later BACK becomes SOFT1. The method name mainMenuDigitsAndFireOpenEachEntryAndBackReturns still says "back". That is fine because it describes the user-visible behaviour, not the constant, so I leave it. Nothing outside this file refers to these constants, so no other file needs to change.

Since this is only a rename, the tests should pin down exactly what they already pin down. The left soft key returns to mainForm, cbiMainForm and the earlier lists. On a running test it pauses and resumes, and the clock stops during the pause: mld.Time must not advance past time + 1 across the sleep. The right soft key saves a test, so that it later loads at presentQuestionNumber 1 with Time at least 100. Every assertion should pass unchanged, and that confirms the rename did not change any key value.